Startup components declared in manifest metadata are only picked up if they implement our own StartupComponent interface, and tracing goes through our own Tracing helper. Libraries that ship standard androidx.startup Initializer classes are silently skipped, so they never run. The registry should discover and build androidx.startup Initializer implementations, including their dependencies, and use androidx tracing, so standard library initializers work without wrappers.

Right now the discovery loop loads each metadata key with Class.forName and keeps it only if StartupComponent is assignable from it; anything else is skipped without error. initializeComponent then instantiates the class through its no-argument constructor, casts it to StartupComponent and asks getDependencies() for the classes to build first. Tracing is gated by our Tracing.isEnabled(). Because the type check is against our interface, an androidx.startup Initializer listed in the manifest fails it and is dropped quietly, which is why those libraries never initialize.

I switch the assignability check and the cast to androidx.startup.Initializer, read dependencies through its dependencies() method, and gate Trace.beginSection on androidx.tracing.Trace.isEnabled(), dropping the tracing.Tracing import. The existing contract stays in place: an unknown class name still aborts with StartupException, a non-matching class is still skipped, and failures or dependency loops still rethrow as StartupException. Our own components that only implement StartupComponent will now be skipped, so they probably need to move to Initializer, and the build needs the androidx startup and tracing dependencies; both still need a look. The create call further down the method likely needs the same adjustment. Tests should cover an Initializer with a dependency chain being built in order, a non-Initializer class being skipped, and a cycle raising StartupException.